The signature verification helpers in the RSA signer name their public-key parameters and locals as if the key always belonged to an identity provider ("idp"). The methods are generic, and the naming misleads anyone reading or calling them. They also hold a temporary boolean that serves no purpose. The methods should be tidied so the names match what they really accept, with no change in behaviour.

Right now verifyWithEncodedKey takes idpPublicKeyEncoded. It Base64-decodes that into an X509EncodedKeySpec, builds an RSA PublicKey called idpPublicKey, and passes it to verifyWithPublicKey. That method verifies MD5withRSA over the content bytes for the given charset. Nothing in either method depends on the key coming from an identity provider, so the "idp" prefix is only noise. I'm renaming the parameters and locals to publicKeyEncoded and publicKey, and returning signatureChecker.verify(...) directly rather than going through the isValid local. The method names, parameter order and types stay as they are. This is a rename, not an API change, so callers are unaffected. The same goes for the algorithm choice and the exception wrapping into RuntimeException.

This fits with the other renames in the project, such as the sign method's private key local, the StringCodec locals and the ResUtils parameter names. All of them aim at readable names and no logic change. No edge cases shift, because the control flow is identical. A test should pin down the round trip: a signature produced with a matching key must verify as true, and a tampered content or signature must return false. A malformed encoded key must still surface as a RuntimeException.